When a control's state command id points to a command that no longer exists, running the control state with force-lockstep enabled crashes with a null pointer error. It should quietly send nothing, as it already does without force-lockstep, so a stale command reference does not break execution.

In execControlState, when stateCommandId is positive, I look the command up with ServerDbUtil.getCommand(cmdId), and that can return null. The javadoc even admits that the forceLockstep branch throws in that case: isForceLockstep() leads straight to command.setLockstep(true) with no null check. The rest of the method probably already copes with a null command and sends nothing, so the only failure is this override step.

The smallest fix is to guard the override with command != null, so the lockstep setting is only applied when there is a command to apply it to. I prefer that to returning early, because it leaves whatever follows the lookup unchanged. I still need to check that the later code really handles null. The javadoc should then say that nothing is sent. A test should run execControlState with force-lockstep on and a missing command, and check that nothing is thrown and nothing is sent.